Today, when the stamps opt-in lookup fails (server error, network failure), the data source reports the customer as opted out. That makes an outage look the same as a real "not opted in" answer, so callers may act on a false status. A failed lookup should report that the status is unknown. A successful response with a missing field should still count as not opted in.

Right now `getOptedInStatus` in `StampsGraphqlDataSource` casts the Apollo result to `CallResult.Success` and compares the nested `optIn` field to true. Any failure collapses into the same `false` a real opted-out profile gives, and the comment even says failures yield false. I want three outcomes instead. A failed call returns null. A success with `optIn` true returns true. A success with any missing field on the path returns false. So the return type of the `StampsDataSource` interface method becomes `Boolean?`, and the graphql implementation applies the `== true` check only inside the success branch. Every caller of `getOptedInStatus` now has to handle null explicitly, and I still need to look at how each one should treat unknown. I'll also tidy `imageUrl` so a missing `stampImage` gives an empty string instead of the URL prefix plus "null".

In the test, the successful case should assert equality with true rather than `assertTrue`, since the value is nullable now. After clearing the answers so the server fails, the test should assert null rather than false. The campaigns-empty expectation stays as it is.